The banner layout code in RexGoogleAds passes a bare -1 for its RelativeLayout rules. Only a comment explains that this means "true". The same cleanup is happening across the Rex plugins, which are dropping raw API-level numbers for named constants. The layout rules should read clearly without the comment, while the banner stays centred along the bottom edge.

Right now the banner's RelativeLayout.LayoutParams gets CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM through addRule with the literal -1. A comment says -1 is RelativeLayout.TRUE, and it has to, because the number says nothing on its own. RelativeLayout already exposes TRUE with that value, so I'll pass the named constant. Behaviour doesn't change. I'll cut the comment down to what the two rules do together: centre the banner along the bottom edge. The "-1 is TRUE" part becomes redundant.

This matches what I'm doing in RexInAppPurchase, RexFacebook and RexParse, where SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB. I could also switch to the single-argument addRule overload, which implies true. But the explicit two-argument form stays closer to the current code and keeps the intent visible. No test pins the value, since the constant is the same number. A quick check on a device that the banner still sits bottom-centre is enough.